The premium purchase listeners build their analytics bundles and find the Firebase analytics instance in several different ways. One uses `BundleFactory.of`, others `BundleUtils.of` or `BundleUtils.bundleOf`, and the instance comes from `AppUtils.analytics`, `AnalyticsHolder.analytics` or `AnalyticsHolder.firebaseAnalytics`. These are duplicate helpers for the same job, and they make the listeners harder to read and keep consistent. Every listener should use one bundle-building helper and one analytics holder. The logged events, their names and their bundle contents must not change.

This listener already reads the instance from `AppUtils.analytics` and builds each event bundle through `BundleFactory.of`. It passes "item_id" and "item_name" as alternating key/value pairs, then adds "content_type" = "Launch". The success path logs premium_to_main. `onPurchaseError` branches on the code. It logs purchase_canceled for 1, item_already_owned for 7, item_unavailable for 4 and service_disconnected for -1. Anything else, including a null code, falls through to purchase_failed. Each event is skipped when the analytics instance is null.

The problem is not in this file alone. The sibling listeners reach the same two concepts through different names. Listeners 4 and 5 use `BundleUtils.bundleOf` with `AnalyticsHolder.firebaseAnalytics` or `AnalyticsHolder.analytics`. Listener 6 uses `BundleUtils.of`. I am settling on `BundleFactory.bundleOf` and `AppUtils.analytics` as the one pair. `AppUtils.analytics` is already the holder here and in listener 6, so fewer files move on that side. For the helper, I prefer the name `bundleOf` over `of`. Listeners 4 and 5 already use it, and it reads clearly at call sites that do not show the class. Keeping `BundleFactory` as the owner avoids a second utility class with overlapping purpose.

For this file, the only edit is renaming each `BundleFactory.of` call to `BundleFactory.bundleOf`. The arguments, the following `putString` for content_type, the null check and the event names all stay as they are. I still need to confirm that `bundleOf` accepts the same alternating key/value varargs as `of`. It must also produce an equivalent Bundle, with string values placed under the given keys. Otherwise the renamed calls would quietly change what is logged.

Beyond the listeners, every other caller of `BundleFactory.of`, `BundleUtils.of`/`bundleOf` and the `AnalyticsHolder` fields needs to be found and moved over. The old helpers can only go away once nothing references them. Something also needs a look: the `AnalyticsHolder` fields and `AppUtils.analytics` must be assigned from the same place. If only one of them is set at startup, switching holders would turn logging into a silent no-op. A test should drive `onPurchaseError` with 1, 7, 4, -1, an unlisted code and null. It should assert the event name and the exact bundle keys and values each time. It should also check that nothing is logged, and nothing throws, when the analytics instance is null.